When a user taps accept or decline on a shared season parking ticket and the connectivity or login check does not pass, the screen quietly falls back to the default ticket state. The user gets no sign that the action failed or why. Instead, the offline case should show the no-connection notice, so the user knows to retry once back online. This path should also line up with the updated login helper, which now expects the auth view model itself rather than its current value.

In both branches of TicketActionClickListener2, accept and decline, the fall-through after the checks calls showDefaultTicketState(fragment) and returns. From the user's side that looks like nothing happened: the ticket just resets. The comment above the call also says it shows the default state. The failure here is the offline/login-check case, so the user should get a no-connection notice. I'll switch both call sites to onLoginCheckFailed from the extension package. Adding a notice inside showDefaultTicketState would be the wrong fix, because other callers probably rely on it meaning "reset" and nothing more. I still need to check which extension file owns onLoginCheckFailed and make sure it exists or gets added there.

The login path that passes fragment, binding!!, fragment.loginHelper and an auth argument now has to receive fragment.authViewModel itself, not .value. The helper probably observes or reads the view model when it runs, rather than taking a snapshot that can be stale or null. The signature of navigateToLogin, or whatever receives that argument, has to change along with this, and I need to update any other callers.

While I'm in here, I'll build the sharingList for TicketSharedStatusInfoInput with arrayListOf. The mutation input probably wants a concrete ArrayList, and behaviour is otherwise unchanged. Tests should check both accept and decline. When the check fails offline, the no-connection notice must appear and the default-state reset must not run. When login is needed, the view model must be handed through intact.